The code that dispatches Facebook app-event tasks calls the SDK through short, meaningless names such as `com.facebook.u` and `u.c()`. A reader cannot tell that this is the SDK's shared executor. The calls should use the SDK's readable entry points so the dispatch path can be understood and maintained.

Today the `DispatchLambda` branch casts the captured value to a list of events. It builds a `com.facebook.appevents.cloudbridge.p` task from the count and those events, then hands the task to `u.c().execute`. Any exception from scheduling is swallowed. The only problem is the name: `u.c()` says nothing about being the SDK's background executor. The same opaque calls appear in other classes too, such as `u.a()` for the application context, `u.b()` for the app id, and the crashshield `a_2` helpers. Those should move to `FacebookSdk` and `CrashShieldHandler` names at the same time, so no caller keeps using the old import.

I keep the behaviour exactly as it is. The task is still built the same way and still runs on the same executor, and the try/catch still ignores scheduling failures. I only swap the import and the call for `FacebookSdk.getExecutor()`. The obscure `io.ktor` imports and the `cloudbridge.p` constructor stay as they are, because renaming them is separate work. A test should check that the dispatched task reaches the SDK executor. It should also check that an exception thrown during scheduling does not propagate.